The rights handler in the purchase service still builds issues and section ids through the generic mapper layer: it casts the mapped result to an issue and asks the title mapper for the section tag id. The model and repository entry points are being reshaped, so this handler should use the same model-level and repository entry points the other service handlers use. Rights-based receipt syncing must behave as before.

Right now, for each parution in `allrights.rights`, the handler calls `ParutionMapper.fromParution` and casts the result to `Issue`. When both `titleId` and `tagId` are non-empty, it overwrites `sectionTagId` with `TitreMapper.buildId`. It then syncs receipts through `IssueRepository.getInstance(context)`, but only when a context is available. The paginated parutions handler is moving to building an `Issue` straight from the parution and reaching the repository under a handler-facing name. The repository's own section lookup no longer goes through `TitreMapper.buildId`. So I'll have this handler build the issue with `Issue.fromParution`, which also removes the cast. It will take the id from `SectionTag.buildId` and use the new repository accessor. That accessor just delegates to `getInstance`, so it returns the same singleton.

The behaviour I keep is this. The non-empty check on both ids stays, so a missing id leaves `sectionTagId` as `fromParution` set it. With a null context, receipts don't sync, but the error callback still runs. The unused mapper imports go.

One thing still needs a look: whether `SectionTag.buildId` produces exactly the same string as the `createId` the repository now uses in `findSectionByIds`. A test should pin that down, along with the case where one id is empty.